The wifi message handler in the radio downloader switches on the bare integers 2 and 3 for "wifi-only on" and "wifi-only off" messages sent from the settings screen. These codes should be tied to one shared definition, so the sender and the receiver can't silently drift apart.

Right now WifiMessageHandler.handleMessage matches msg.what against literal 2 and 3. Case 2 calls downloader.onSettingWifiDownload and case 3 calls downloader.onSettingNoWifiDownload. Other values fall through untouched. The comment says these values come from onSettingResult, so the real definition of the codes lives on the settings side, probably in OtherSettingActivity. If anyone changes the numbers there, this switch breaks with no warning.

I'll import OtherSettingActivity and use its named constants in the case labels. They have to be compile-time constants for that to work, so I need to confirm they're declared static final int with the values 2 and 3. I'd rather point at the sender's constants than keep a private copy here, because one source of truth is the whole goal. Behaviour should stay the same. A test should check that the wifi-only message calls onSettingWifiDownload, the other message calls onSettingNoWifiDownload, and any other value does nothing. In the same spirit, RadioDataDownloader's notifyStateChanged(0, "") calls move to a named MSG_REFRESH_LIST.